The layout binding classes, including the item_reply_row_item binding and several others, get their default data-binding component through a helper from a package named "unnamed". That dependency is unclear and is probably not part of the data binding library the bindings are built on. I want every binding to rely only on the standard androidx data binding API, so the module builds cleanly and behaves the same everywhere.

Each static inflate and bind overload in ItemReplyRowItemBinding first calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. It ignores the result and then passes a null component to the fuller overload. The TimesBeatBinding comment says as much. The call only matters for its side of touching the default component, so I want it to go through androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own entry point, and the rest of the binding already depends on that library through ViewDataBinding. I considered removing the call outright. Keeping it preserves whatever initialization order the current code relies on, so I'm swapping only the source and its import.

The same pattern repeats in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more binding classes. All of them need the same edit, and once the last one is done nothing should still import the unnamed holder. The null component passed to the fuller overloads stays as it is. A test should check that the project compiles with no reference to the unnamed package left. It should also check that inflating and binding a few of these layouts still yields bindings whose view fields are populated.